The warranty letter screen no longer builds against the updated shared base classes and helpers that the payment fragments have already moved to. Its lifecycle hooks, the permission helper, the header and list adapter properties, the tracking call and the custom dialog helper have all changed signature or name. I want this activity brought in line so the module compiles again, with behaviour unchanged. Storage must still be requested before a download and a denial must still close the screen. The header, info dialog, expand-scroll and analytics must keep working as they do today.

Today the activity overrides `observeLiveData` and `setUpView` from `BaseActivity`. It builds a `PermissionRequester` with an `onDenied` callback that shows the storage message and calls `finish()`. It requests permissions by spreading `PermissionConstants.permissions` into a vararg. It sets `text` and `count` on `tracingHeaderAdapter`. It registers the info and expand listeners through setter methods, passes a trailing `null` to `trackAction`, and passes the activity into `showCustomDialog`. The shared code these calls depend on has probably been reshaped, since the payment fragments are being moved to `createContentView`, `initViews` and `initData` and to new binding names. This file has to follow or it stops compiling.

The hook mapping is the part I have to be careful with. The observers go into the override that the activity base class now exposes for that step, which here is `setupSessionValidation`. That name is unclear for something that only registers LiveData observers, and the fragments use `initViews` for the same job. So I still need to confirm in `BaseActivity` that this hook runs once, after the view exists and at the point `observeLiveData` used to run. The view wiring moves to `initLayout`, and the same ordering check applies there. If either hook runs at a different point, observers could attach twice or the listeners could be set after the adapter is first bound.

The permission flow keeps its meaning. The callback is renamed to `onDeny`, and its body still shows the message and finishes. `requestPermissions` now takes `PermissionConstants.STORAGE_PERMISSIONS` directly rather than a spread vararg. I need to check that this constant holds the same read and write storage entries as the old list. If it does not, the download could run without access, or the screen could close for a permission it never needed. The grant callback still calls `viewModel.downloadWarrantyDocument(it)` only after approval.

For the header, I assign `labelNameSize` and `sizeCount` and then call a single `notifyDataSetChanged()`, which keeps the guarantee in the comment that text and count never show out of step. The odd property names come from the adapter and I only follow them. The info and expand listeners become plain property assignments (`warrantyInfoListener`, `expandedListener`) instead of setter calls, and the lambdas keep their bodies. `showCustomDialog` no longer takes the activity as its first argument, probably because it is now an extension or member on the activity. `trackAction` drops the trailing `null`. I should confirm that the parameter it replaces now defaults to the same absent value, so the analytics payload does not change.

I am deliberately not rewriting the observers as lambdas or restructuring the navigation click handler. The explicit `Observer` objects, the `LiveEvent` wrappers and the toolbar open/close-with-rethrow logic stay as they are. That keeps this a pure API alignment with nothing else to review. Other activities that extend the same base class will probably need the same hook renames, which I still need to check across the project.

A test should pin down four things. Denying storage shows the required-permission message and finishes the activity. Granting it triggers `downloadWarrantyDocument` with the tapped item. A `statusHeader` emission leaves the header adapter holding both new values before a single refresh. Tapping the info icon opens the cross dialog with the warranty title and description, and fires the "Monto inicial" click tracking.